The comments in ConfigurableFunction's dispatch switch say that cases 2, 5, 9, 11 and 12 were "moved to" ConfigurableFunctionCopies. That reads like a record of a past relocation, or a half-done one, rather than a plain statement of where those kinds are handled. The comments should simply say where the cases live, so readers don't go looking for a move or think the cases belong back here.

The switch in ConfigurableFunction handles kinds 3, 4, 6, 10, 13 and others directly. Where kinds 2, 5, 9, 11 and 12 would go, it has only a comment saying the case was "moved to ConfigurableFunctionCopies" because no file creates that kind. The second half of each note is still useful: it explains the gaps in the numbering and why nothing here dispatches those values. The word "moved" is the problem. It tells a story about the code's past instead of describing its present state, and it invites someone to assume the move is unfinished. I want each note to say the case is "kept in" ConfigurableFunctionCopies and to leave the rest of the wording alone.

I considered deleting the comments outright, since the cases never fire here. But then the skipped numbers would look like an accident, and the next reader would have to rediscover where those kinds are handled. Restoring the cases would go against the stated reason that no file creates them. Runtime behaviour does not change at all, so there is nothing functional to test. What still needs a look is whether ConfigurableFunctionCopies really does hold branches for all five kinds, so the new wording is true. I should also confirm that nothing constructs ConfigurableFunction with those kind values. The related files probably need the same wording pass.